The add-expense screen's date picker sometimes opens on the wrong day. It starts from today's date in GMT, so near midnight users outside GMT see yesterday or tomorrow preselected and have to correct it by hand. The picker should open on the user's local date. The expense state and the base activity are also moving from Java-style getter and setter methods to Kotlin properties, and this screen has to keep compiling and behave the same against that API.

In the ACTION_CHOOSE_DATE branch, the activity builds a GregorianCalendar pinned to the "GMT" time zone. It reads year, month and day from it and passes them to the dialog through AddExpenseDateListener. The comment there already admits the problem: the GMT date can differ from the local date near midnight. The fix is to build the calendar with the default time zone. I'll rewrite the comment to say the picker opens on today's local date. I'm not changing how the chosen date is stored. How the listener converts the picked fields back into a Date still needs a check, so that a local day does not get shifted when it is saved.

The rest is API adaptation. AddExpenseState now exposes amount, paidByParticipant and recalculateOrderAmountCalled as properties with custom setters. The amount and paidByParticipant setters still set hasChangeOccurred from isInEditMode and still call notifyPropertyChanged, so assigning to the property keeps the same side effects as the old setPaidByParticipant call. That matters in the branch where the payer is re-chosen. In onCreateOptionsMenu, isValidationPositive is read as a property rather than called. It probably now lives as a property on the common state, and that needs a look. The base activity appears to expose validator as an overridable property, so I'll override it with a getter that returns validatorLazy.value. That way the lazy, build-once behaviour described in the existing comment stays intact. I'm also adding a companion accessor that returns the activity's viewModel, for callers that need it from an activity reference.

For a test, I'd freeze the clock just after local midnight in a zone ahead of GMT. The picker should then open on the local day, not the previous day. A second test should confirm that the menu choice between save, greyed-out save, add and greyed-out add still follows validation and hasChangeOccurred.